WishGiftDialog calls methods whose names say nothing about what they do. One is the shape-background method on the list item layout. The other is a helper from an odd package, used for the "null" check on the SVGA URL. Readers have to dig into other classes to follow the dialog. The calls should state their intent plainly, and behaviour must stay exactly the same.

In the wish gift list adapter, after the item sets its corner radii and line visibility, it calls `acl.iY27()` on the `AnsenConstraintLayout`. That call builds a GradientDrawable from the solid color, stroke and radii and applies it as the background. The method is being named `resetBackground` on `AnsenConstraintLayout`, and `AnsenTextView` gets the same name, so the call here has to follow. `SignInAdapter`, `AirDropDialog` and `FoxPersonFragment` need the same update. In the SVGA branch, `ay13_2.PV14(trimmed, "null", true)` works as a case-insensitive equality check.

Rather than keep that helper under a clearer name, I'm swapping in Kotlin's own `StringsKt.equals(…, "null", true)`. It is already available through the `StringsKt` import, and then the `tR616.ay13_2` import can go. I should confirm that PV14's argument order and null handling match before relying on this. The logic otherwise stays the same: a non-null URL that isn't "null" in any case and isn't blank after trimming means play SVGA, and anything else loads the static image. A test should cover "NULL", " null ", an empty string and a real URL.